In BgReminderApiOld, the success callback for getReminder is stored in a variable named just `v`, which tells a reader nothing. It sits next to `err` and is passed into the JsonObjectRequest. It should have a descriptive name, matching the reminder API class, so the request setup reads clearly. Behaviour must not change.

In getReminder, a Response.Listener<JSONObject> is built and held in a local called `v`. It parses the response into a GetBgApiModel and falls back to the default model on a parse failure. It is then passed as the listener argument to the JsonObjectRequest that does the GET on the getBgScheduleV2 endpoint, alongside `err`. The single-letter name hides what the value is. The newer BgReminderApi class is being changed to use `responseListener` in all of its request methods, so this class should use the same name to keep them consistent.

This is a rename of a local only. I change the declaration and its one use in the constructor call. The lambda body, `err`, the URL, the method and getHeaders stay exactly as they are. No test should need to change. A build that compiles, plus the existing reminder fetch still delivering its model, is enough to confirm it.